The card adapters branch on a bare view type of 0 to mean the Planet Surf card, and tests compare against 0 too. That meaning lives only in comments. Refer to it by a named view-type value so readers and tests stay in step with the card model.

Right now MemberCardAdapter's onCreateViewHolder and onBindViewHolder both switch on the literal 0. That value inflates ps_group_card with a PSViewHolder and casts the item to CardItem. The only hint at what 0 means is a comment warning that the cast throws ClassCastException otherwise. BerandaAdapter does the same thing for home_card. The number has to match whatever the card model reports as its view type, so a bare literal can quietly drift. I'll add a named CARD_PLANET_SURF constant on ListCard and switch on it in both adapters, since it already owns the card types. I'll leave the other cases alone because that is a separate cleanup.

The tests in MainScreenTest compare getItemViewType(0) against 0 as well. They should use ListCard.CARD_PLANET_SURF. The history list's bare 0 and 1 mean something else, a header versus a row, so those need ListItem constants and not the card one. The constant's value has to stay whatever the models currently return for Planet Surf cards, probably still 0, so rendering doesn't change. The existing tests pin that down by checking the first row's type and its voucher and point text.